Several Hilt entry points declare a getter named getTrainingSessionRepository() that returns the coroutine Java adapter. Another entry point uses the same name but returns the repository's own type. The generated component implements all of these interfaces, so the two conflict and the graph cannot serve both. Every entry point needs to resolve cleanly, so callers get the adapter without clashing with the repository getter.

The entry point interfaces in ShareDataHolder's dependencies, InfoDrawerController.RepositoryProvider, TrainingSessionCalendarMergeSyncTask.TrainingSessionDependencies and TrainingDiaryAdapter's data provider all declare getTrainingSessionRepository() returning TrainingSessionRepositoryCoroutineJavaAdapter. Another entry point declares the same method with the repository's own type. Hilt's generated component implements every entry point it installs, and Java does not allow one class to have two methods with the same signature but different return types. So these declarations probably break the build, or at least cannot all be served. I could give the repository's getter a new name or add a qualifier instead. But the repository's getter already has the natural name for its type. The adapter is the one whose name is misleading, so I rename the adapter getter to getTrainingSessionRepositoryAdapter() everywhere.

Each call site has to follow. In ShareDataHolder, that is the session lookup that only runs when the intent carries the natural-key extra. The other call sites are fetchLatestTrainingSession, the calendar sync range query and the performance-test long-click handler. Any other implementors or test fakes of these interfaces still need a check. A test should fetch InfoDrawerController.RepositoryProvider through EntryPointAccessors and assert that it is non-null. That shows the renamed getter coexists with the repository-typed one.